The constant holding the config key for protection failure behaviour is called FAILURE_BEHAVIOUR_USAGE_KEY, which wrongly suggests it belongs with the cryptographic usage setting. Its name should say what it is without that misleading "usage". Nearby handlers also have parameter names that say little about what they hold. Behaviour and config key strings must not change.

In OutgoingMailHandlerBuilder, CRYPTOGRAPHIC_USAGE_KEY maps to "protection" and is read into an ECryptographyUsage. The failure-behaviour constant maps to "protectionFailureBehaviour" and is read into an EProtectionFailureBehaviour, so the "USAGE" in its name is a copy-paste leftover. I'll rename it to FAILURE_BEHAVIOUR_KEY and update its one reference in the EnumConverter call. The string value stays as it is, so existing configuration keeps working. The constant is private, so no other class can refer to it.

While I'm tidying names, parseAddress in MailProxyHandler and RcptProxyHandler takes a parameter called "parse". It actually holds the command arguments, so I'll call it "arguments". Parsing logic stays the same. No new behaviour comes in, so no new test is needed. Any existing test that reads protectionFailureBehaviour from config and checks it falls back to OutgoingMailDefaults.PROTECTION_FAILURE_BEHAVIOUR should still pass unchanged.